The keyboard-hiding calls in the patient-age click handler and in the other prescription, auth and search handlers go through `n_2.b` and `n_2.c`. Those names say nothing about what they do. Each of these calls should go through the readable `KeyboardUtils.hideSoftInput` API instead. Behaviour stays the same: the soft keyboard still hides before the next action runs.

Before `PatientAgeClick` looks up `etPatientAge` and decides between typed input and the age popup, it calls `n_2.c(_view)` to dismiss the soft keyboard. Elsewhere `n_2.c` takes a view and `n_2.b` takes an activity, and every call site uses them to hide the keyboard, most of them before opening a popup or finishing. The name `n_2` is unclear, and readers have to infer the intent from comments. `KeyboardUtils.hideSoftInput`, in the same `com.blankj.utilcode.util` package, has overloads for both a View and an Activity. So both `n_2.c(view)` and `n_2.b(activity)` can map onto it, and I won't need a local wrapper.

The replacement has to go through every file at once. That covers the fragment and activity handlers, `RankPopupLambda`, `FenmeRenTouchListener`, `PopupClickHandler` and the search cancel. The comments that mention `n_2.b` need updating too. I still need to confirm that the overloads behave the same as the old helpers, because some call sites pass views other than the focused field. A check should show the keyboard hidden before the age popup, or before focus moves to the age field, with the rest of the flow unchanged.